The density-conversion helper in DrawableUtils is being renamed from dp2px to dpToPx, so callers need to move to the new name. BusinessCardTopView still uses the old name for its label and grid spacing. It should use the new name, with the same pixel values and layout as before, so that it compiles once the old name goes away.

BusinessCardTopView turns four dp values into ints with DrawableUtils.dp2px. One is 4dp for the SpacingItemDecoration on labelRecyclerView. The other three are the side, top and bottom spacing (20dp, 40dp and 34dp) passed to the GridItemDecoration on the four-column topRecyclerView. BestTakeView and TabVerticalCommonView are moving to DrawableUtils.dpToPx in the same way, so the helper is being renamed. This view has to follow or it will stop compiling once dp2px is gone.

The change is only the name at each call site. The float arguments, the (int) casts, the decoration constructors and the adapter setup all stay as they are, so the spacing should be identical as long as dpToPx does the same conversion as dp2px. I still need to check that in DrawableUtils. I could keep a deprecated dp2px alias, but that would leave two names for one conversion. Renaming every caller keeps the API single. I also need to search for any remaining dp2px callers in files I haven't opened. A test or screenshot check should confirm that the label and grid offsets in this view come out the same after the rename.